The settings registrar needs to register the application's thirteen user option groups with a settings registry, in order. Each registration must hand over the very same group objects, not new copies. Today the application context has no way to supply those groups. They are known only by numbered names, so nothing can register them consistently or look them up later.

AppContext already hands out shared objects such as the spacing option and a class repository window made on first call, but it holds nothing for the user's option groups. The registrar has to fetch thirteen groups, each named after its number ("setting1" through "setting13"), and the test expects the same instances on a second registration. So the context must create each group lazily once and cache it. I'll keep a thirteen-slot OptionGroup array and one private helper that fills slot number-minus-one on first use. It synchronizes on the array because the context is probably reached from more than one thread. Thirteen small public accessors, setting1 through setting13, delegate to it. This beats thirteen separate fields with duplicated null checks. It also avoids a public index-based getter, because the groups are meant to be known only by these method names.

Alongside this, SettingsBase gains a no-op registerSettings taking a SettingsSink, and its onAdd and onRemove become no-op defaults rather than abstract. SettingsRegistry implements the sink and exposes getGroups. The test should pin several things: thirteen groups come back in order, the first and last are identical to setting1() and setting13(), toString gives the numbered name, and a second registrar run yields the same objects.